The DAO implementation for fit hours wraps every integer it binds to a SQLite statement in an explicit cast to long. This happens for the hour order, hour master, the fit flag, and the query arguments. The casts are noise that makes the binding code harder to read. The cleanup should remove them and leave the bound values and query behaviour exactly as they are today.

Wherever this class binds an int, it casts to long explicitly. That covers the insert adapter's hourOrder and hourMaster, the 1/0 value derived from the fit boolean, the fit argument of the filter query, and the order argument in getByOrderAndDate. bindLong takes a long, and Java widens an int to long implicitly. So each cast is redundant and only clutters the statements. Removing them yields the same bytecode semantics: the same values bind at the same indices. I considered changing the getters or parameters to long instead. That would ripple into the entity and the interface for no gain, so I am only dropping the casts.

Nothing else has to change. The boolean-to-int conversion stays as it is, so fit is still stored and queried as 1 or 0, and the comments about that still hold. The null-date path in getByOrderAndDate is untouched. A null date still binds NULL and never matches. That is existing behaviour and outside this cleanup. To pin this down, a test should insert a FitHours row with known order, master and fit values. It should read the row back through getByOrderAndDate and through the fit query, and check that the same rows come back as before, including fit rows filtered by true and false.